When an ItemDriver is built from JSON, any "drivenCars" entry that cannot be turned into a Car leaves a null in the drivenCars list, and serializing it back with toJSON then fails. Unusable entries should be dropped so the driver still round-trips cleanly.

When the JSON has a non-null "drivenCars" array, the loop walks each index, calls Car.cast on optJSONObject(j) and adds the result straight into drivenCars. The existing comment already admits that Car.cast may return null, for example when the element is not an object. That null then sits in the list, and toJSON probably breaks when it later walks the list and serializes each car. The simplest fix is at the point of entry: keep the cast result in a local and only add it when it is not null. I prefer this to guarding inside toJSON, because then every other user of drivenCars can rely on the list holding no nulls.

The trade-off is that a bad entry disappears quietly, and the list can end up shorter than the JSON array. That matches the outcome that is asked for. A test should feed in an array that mixes valid car objects with entries that do not cast, such as a plain string or a JSON null. It should check that only the valid cars are kept, in their original order, and that toJSON then succeeds. The case where the "drivenCars" key is missing or null stays as it is.